The message-box and dialog helpers in MahjongCanvas are hard to read and maintain because their parameters and locals carry meaningless names like i, j, k, l, i1 and j2. The doc comment on showMessage has to explain which letter is the anchor and which is the alignment bitmask, and callers cannot tell which argument of showImageMessage is the duration. I want these methods (showMessage, showTextMessage, showImageMessage, showDialog, openDialog) to read clearly, with names that say what each value is. Their comments should match. Behaviour must stay exactly the same.

Right now showMessage takes ten parameters named i, j, s, k, l, image, i1, j1, k1, l1. From the body, i and j are the anchor point and s is the text. k ends up in messageBox.countdown, and l is the bitmask tested against 1, 4 and 8 horizontally and 2, 0x10 and 0x20 vertically. The last four are passed straight to setIcon as the icon's source rectangle. The locals are just as opaque. i2 tracks where the current line starts, j2 holds the width of one line, and k2 holds the widest line so far. i3 is the box width, j3 and k3 are the box position, and l3 is the border, which is 4 with panelImage and 1 otherwise.

The cause is simply naming; the logic is fine. So I'll rename throughout. The parameters become x, y, text, duration, align, and then iconX, iconY, iconWidth, iconHeight. The locals become lineStart, lineWidth, widest, boxWidth, boxX, boxY and border. Adding constants for the alignment bits was the other option, but that reaches beyond these methods and changes more than naming. The existing comment already documents the bits, so renaming l to align and updating the comment is enough for now.

showImageMessage needs care because its argument order differs from showMessage. Its parameters are (image, j, k, l, i1, j1), and it passes j1 as the duration and j, k, l, i1 as the icon rectangle. So its names must be iconX, iconY, iconWidth, iconHeight, duration in that order. The parameter order itself stays unchanged, which keeps any callers correct without touching them. showTextMessage becomes (text, duration), and its comment about "l = 3" turns into "align 3". In openDialog, j, k, l, i1 are stored into dialogX, dialogY, dialogWidth and dialogHeight, so they become x, y, width, height. The first int goes to loadScript, so I'll call it script in both openDialog and showDialog.

The comments must follow the renames. The doc comment should describe (x, y) and align. The width comment should say iconWidth. The comment about vertical alignment mentions setText, but the code calls messageBox.append, so I'll reword it to "after the text is added" so it matches what actually happens.

I must not change anything else by accident. The multi-line measurement stays as is. That covers the trailing-line check when lineStart < text.length(), the +2 on widest, 6 or 6 + iconWidth for the box width, and the cap at 128 minus twice the border. The two-pass positioning also stays. That means setting the position before append with boxY still equal to y, then recomputing boxY from messageBox.height afterwards. One subtle point is that lineWidth is assigned inside the if conditions. The rename has to keep those assignments in place, not turn them into comparisons. Each branch also has to reference the new name consistently, since a stray i next to x would silently compile only if some other i were in scope. Here nothing is, so the compiler will catch any miss. No other file needs changes, because parameter names are not part of the Java call signature.

For testing, behaviour should be identical, so a regression check makes sense. Call showMessage with multi-line text, including a text with no trailing newline and one with a long line that hits the 128-pixel cap. Do this with and without panelImage. Then assert messageBox's position, size and countdown for each alignment bit combination. Also check that showImageMessage passes its last argument to countdown and the first four ints to setIcon.